The criteria codec still calls the Kotlin standard library directly for its result wrapping and its list and set helpers: the Result companion and failure class, toSet, getOrNull, sortedWith, joinToString and listOf. Nearby code, such as the file-size filter, the shot effect and the scene catalog, already calls these through the project's own helper classes. The codec should do the same, so the project resolves these calls in one consistent way. The stored filter string must not change. Parsing old v1–v4 strings, the fallback on bad input and the v4 output all have to behave exactly as they do now.

Right now, parseCriteria splits the raw string on "|" and, keeping empty fields, builds a MediaFilterCriteria for the v1 to v4 layouts. It collects kinds into a set with CollectionsKt.toSet and reads the optional v4 size fields at positions 7 and 8 with CollectionsKt.getOrNull. The successful criteria is assigned directly to result. A caught Throwable becomes ResultKt.createFailure(th), and the final return picks the all-default criteria (mask 255) when result is an instance of kotlin.Result.Failure. The formatter sorts kinds by enum name and joins them with no separator, then joins the nine v4 fields with "|" using listOf and the full joinToString signature with explicit prefix, postfix, limit -1 and "...".

The need is consistency. The other files in this area now reach listOf, sortedWith, plus, collectionSizeOrDefault and the null checks through helper classes in t4, s4 and H4. This codec is one of the places still tied to the kotlin names, so I am moving it onto the same helpers: t4.z_2 for toSet, getOrNull, sortedWith and joinToString, t4.r_2 for listOf, and s4.n_2 for the Result companion, wrapping and the failure check.

The result handling needs the most care. Since the failure check now goes through s4.n_2.g and not an instanceof on the kotlin failure class, I also wrap both branches with s4.n_2.b. The success value and the createFailure value then pass through the same wrapper the check expects. The return still casts result to MediaFilterCriteria when it is not a failure, so the success path must give back the criteria itself. Whether s4.n_2.b is an identity-style wrapper, the way the Kotlin one is, still needs a look. The name is used both as a companion field and as a method, which is unclear. If it boxes, the cast would fail.

For joinToString I could keep passing every argument explicitly, but the helper in t4.z_2 is the variant that takes a default mask. So I pass the separator, and for the kinds call the transform, and let the mask fill in the rest. For the kinds join, 30 marks prefix, postfix, limit and truncated as defaulted. For the field join, 62 also defaults the transform. The output only stays identical if those defaults are the empty prefix and postfix, no limit and "...", which is what the old explicit arguments were. That assumption needs checking against the helper.

The edge cases to keep are all in the parsing. A v3 string has no size fields, so the getOrNull replacement must return null past the end and not throw. Otherwise every v3 string would land in the fallback. Recent days, edges and sizes of zero or less still become null. Empty fields from a split like "v1|||IV" must survive. The comparator for kinds is unchanged, so "GILV" ordering holds as long as the sorted helper is stable and uses it.

Tests should pin a round trip of a fully populated criteria through the formatter and parser, and the exact v4 string for a known criteria, including the empty trailing size field when it is null. They should also cover parsing the v1 example and a v3 string without sizes, the conversion of non-positive numbers to null, and a malformed or unknown-version string returning the mask-255 default rather than throwing. I also want a check that the all-kinds set serializes to "GILV".